The watchlist request model, like its sibling models, refers to its JSON field annotation, its null-check helper and its default-constructor marker through short, unclear names. This makes it hard to see what the class depends on or how it maps to the JSON body. It should use the real Gson and Kotlin runtime types by their proper names, with the same serialized keys, defaults and argument checks, so the model is readable and maintainable.

WatchlistRequest tags its three fields with c_2("media_id"), c_2("media_type") and c_2("watchlist"). From how it is used, I read c_2 as Gson's field-naming annotation, i.c(value, name) as Kotlin's parameter null check, and e_2 as the marker type in the five-argument constructor that applies defaults by mask. I am replacing them with SerializedName, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. That matches what FavoriteRequest, ListRequestResponse, GenericListItem and Gravatar get, so the models stay consistent. I considered swapping the null checks for a plain Java requireNonNull, or dropping the marker constructor altogether. Both would change behaviour, such as the exception thrown and the public constructor signature, so I keep the same calls under their real names.

Nothing about behaviour should move. The JSON keys stay "media_id", "media_type" and "watchlist". The mask logic stays as it is: bit 1 gives "movie", bit 2 gives -1, bit 4 gives false. The no-arg constructor still passes mask 7. The checked names "type" and "<set-?>" are unchanged. Any caller that passes the old marker type to the five-argument constructor needs updating, and I still need to search for those. Tests should cover three things. Gson serialization should emit exactly those three keys. The default constructor should yield "movie", -1 and false. A partial mask such as 2 should replace only the id. Passing a null type to the constructor or to setType should still throw.